The application class does not build against the image-loading and logging libraries it depends on. Its setup code calls those libraries through short, unclear class and method names that are not part of their public APIs. The crash handler also calls an exit helper that is no longer reachable from this class. Other screens have the same problem. I want start-up to use the libraries' real public APIs, with the same image-loader settings and the same logger behaviour as today, and the crash path should still close the app. Until then the app cannot be compiled or maintained.

Right now the application class configures the image loader and the logger through names like `f.b`, `g_2`, `com.c.a.b.h`, `f_2.a().a(config)`, `e.a(...)` and `d.NONE`. The intent can be read from the arguments. There is a cache directory under "Acmeco-yrp-employee/Cache". The builder gets a thread pool of 3, a priority of 3, a 2 MB frequency-limited memory cache with a matching memory size, a 50 MB disk size, a LIFO queue, an unlimited disk cache on that directory, and a downloader with 5000 and 30000 ms timeouts. The logger is tagged "Acmeco-yrp-employee" and set to method count 3, thread info hidden, level NONE and offset 2. None of these names resolve against the Universal Image Loader or orhanobut Logger public classes, so the file won't compile.

I'll rewrite both chains against the documented API. That means `StorageUtils.getOwnCacheDirectory`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, and `Logger.init(...)` with `methodCount`, `hideThreadInfo`, `logLevel(LogLevel.NONE)` and `methodOffset`. I'm keeping every value and the order of settings exactly as they are. The goal is behaviour-neutral: same caches, same sizes, same timeouts, logging still off. I'm not going to tune anything here, because mixing a retune into a compile fix would make any later regression hard to trace. The chain reads most plausibly as `denyCacheImageMultipleSizesInMemory` followed by an MD5 file-name generator. I'll keep the MD5 file-name generator and the downloader fully qualified so the import block doesn't grow for one-off uses.

The crash handler's anonymous callback calls a bare `exitApp(activity)`, and that no longer resolves from here. I'll route it through `com.calberix.yrp.util.ActivityStack.getInstance().exitApp(activity)`. That class has to exist and expose `exitApp(Activity)`, so I still need to check it and make sure it finishes every tracked activity the way the old helper probably did. The toast shown before exiting stays unchanged.

This isn't confined to one file. The personal-center fragment uses the same cache-dir helper, the RxBinding click throttling, a preferences class and lifecycle overrides under unclear names. The patrol card fragment does the same with `ImageLoader`/`DisplayImageOptions` and fragment methods like `getArguments`, `getContext` and `getActivity`. Both need the same treatment. The HTTP callback and client live under an `http` package now, so their imports move too. One real bug turns up along the way: the personal-center fragment measures the cache size in "Example-app-employee/Cache", while the loader writes to "Acmeco-yrp-employee/Cache". The displayed cache size is probably wrong today. It should point at the same directory the loader configures, and ideally both would share one constant.

To test this, first confirm the project compiles. Then check a few things after `onCreate`. `ImageLoader.getInstance().isInited()` should be true. The config's disk cache directory should end in "Acmeco-yrp-employee/Cache". Memory and disk limits and the queue type should match the values above. Images in the patrol card should load from `file:///` paths. A forced crash should show the toast and close the app. In the personal center, the cache size should reflect files the loader actually wrote, and clearing it should drop the number.